The network data source runs an HTTP call and never closes the response. The body and connection are left open on every path: success, the empty-body or failure branch, and when an exception is thrown. This leaks connections from the client's pool over time. The response should always be released once the method is done with it.

Right now the method runs `client.newCall(request).execute()`, hands the `Response` to `areaChecker.getAvailableAreaType`, checks whether the call succeeded, and then either uses the body or logs the status code and throws `ForceUpdateException.areaType(...)`. That exception is caught by the outer `catch (Exception e)`. The `Response` is never closed on any of these paths, so its body and the underlying connection are probably held until garbage collection. I want a try-with-resources around the response. It closes the response on normal return and on throw, and an explicit `close()` would need a finally block to cover the throw path. The outer try/catch stays as it is. The exception thrown inside still reaches the existing catch, and the response is closed before that happens.

One edge case: any body string the method returns has to be read inside the new block, since the body can't be read after close. I still need to check that `areaChecker` doesn't keep the response or its body after the call. A test should check that the response is closed on success, on a non-success status, and when the area checker throws.